Every call through the iTaxi API helper writes the full request body and the full server response to the Android log. That data can hold riders' details and trip data. Each call also leaves its HTTP client connection open. Calls should stop logging payloads, and every call should release its connection whether it succeeds or fails.

Right now the API call logs "API call:", the endpoint, and then obj.toString(), which is the whole JSON request body. After reading the response it logs "API call result: " and then result.toString(). Those payloads can carry user and trip data, and they bloat logcat, so I'm removing both payload lines and keeping the endpoint and the marker lines for tracing. On top of that, httpclient is never shut down. instream.close() only runs on the success path, and when an exception is caught the error is logged, jsonObj is set to null, and nothing else is released.

I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). It then runs on every exit path, including parse failures and the case where nothing was read into jsonObj. I'm choosing this over adding close calls inside the try, which would still miss the error paths. I need to check that shutdown is safe once instream is already closed, and that no caller reuses httpclient after the method returns. A test should confirm that the log no longer contains body or response text, and that a failing call still returns null while releasing the connection.